When the matched station in the arrival status text is the last one on the line, building the message crashes. This happens when it reads "即将抵达" or "前往". The code reaches for the next station, which does not exist. The status should still display, falling back to the last station's name, and not fail.

In the loop over this.stations, once a station matches, the message is built in one of two ways. If station.getNum() is 0 and getStop() of entry i is 2, it shows "即将抵达:" with the name at i + 1. Otherwise it shows "到达:" with entry i's name when getStop() is 1, or "前往" with the name at i + 1. The comment above this code assumes the matched station is never last. When it is, i + 1 runs past the end of the list and the get call throws. The whole status update fails instead of showing anything.

I clamp the index to this.stations.size() - 1 at both i + 1 lookups. The last station then names itself. I prefer this to adding a separate branch: it keeps the message wording the same and changes nothing for non-last stations. I also update the comment to describe the fallback. A test should cover a last-station match with getStop() of 2, both with getNum() of 0 and with a non-zero count. Both cases should print the last station's name and not throw.